LoadDurationTask no longer compiles against the current code. The language list adapter is now exposed as `adapter`, with items read from its `currentList`. `LanguageSelectedJob` now takes an extra constructor argument. The task also needs to fit the plain `suspend (CoroutineScope) -> Unit` shape that the other coroutine bodies are moving to. Language selection and duration loading should keep working as before.

Today `LoadDurationTask` is a receiver-style `suspend CoroutineScope.() -> Unit`. It reads the chosen index from `layout.languageAdapter.selectedIndex` and saves it to MMKV under "trans_language_index" before the lookup, so an out-of-range index is still saved before failing. It then takes the `LanguageOption` from `languageAdapter.differ.currentList` and reads the media duration. Last, it hands off to `LanguageSelectedJob` on `Dispatchers.Main`. The layout now calls the adapter `adapter` and exposes `currentList` directly, matching how `LanguageItemClickListener` now calls `getCurrentList()`. That list probably isn't typed as `LanguageOption`, so the element needs a cast. The save-before-lookup order has to stay as it is.

I'll switch the class to implement `suspend (CoroutineScope) -> Unit`, as the other tasks here are doing. `LanguageSelectedJob` now takes a trailing continuation-like argument, which I pass as `null`. `withContext` wants a receiver lambda, so I cast the job to `suspend CoroutineScope.() -> Any?` and suppress the unchecked warning. This is the same pattern the export and summary loaders use. A test should check that the index is still saved when the lookup throws. It should also check that the right `LanguageOption` and the duration reach `onResult`, and that a missing duration metadata value falls back to 0.